On a device without an SMS app, tapping a message's SMS button crashes the app. The email button in the same row already shows a toast when no email client is installed. The SMS button should fail gracefully in the same way and tell the user that no SMS app is installed.

The SMS button's click handler in CustomMessage builds an intent with an "sms:" URI and the message text as "sms_body", then calls context.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes the handler and takes the app down. sendEmail already catches that exception and shows "No email client installed." I will follow that pattern. I will wrap the startActivity call in a try block and catch ActivityNotFoundException, so that a long toast reading "No SMS app installed." replaces the crash. The send path itself stays the same. I am not checking resolveActivity beforehand, because matching the existing email handling keeps the two buttons consistent. I also need to make sure ActivityNotFoundException and Toast are imported in this file.

For the test, I will extend the existing no-email-client test into one that covers both buttons. With Robolectric's checkActivities(true) turned on, clicking sms_btn should leave "No SMS app installed." as the latest toast. Clicking gmail_btn afterwards should still give the email message.